When wifi disconnects, the connectivity monitor schedules a delayed motion check. If the monitor is stopped before that check runs, the check still fires later, even into a session started afterwards. A restarted monitor can also ignore its first disconnect. Stopping should drop any pending check, and a restart should behave like a fresh start.

Today delayedMotionDetected launches a fire-and-forget coroutine on Dispatchers.IO. It waits DELAY_BEFORE_ADVERTISING, then re-reads the wifi state and reports motion. Nothing keeps a handle to that coroutine, so stop only unregisters mReceiver and the timer keeps running. MotionManager clears the listener after stop, but a quick stop followed by start sets it again. A disconnect that was pending at stop then gets reported in the new session. Also, lastWifiState survives stop. The receiver probably reacts only to changes, so after a restart a fresh DISCONNECTED can look like a repeat of the old one and be ignored.

I could guard the coroutine with a running flag, but a stop and restart inside the delay would let the old job pass that check. Keeping the Job in delayedJob and cancelling it in stop removes the stale callback directly. Resetting lastWifiState to UNKNOWN in stop makes a restart start clean. The test should disconnect, stop, restart, and wait past the short test delay with no new event. A later disconnect after restart should then still produce exactly one more event.